The remote medical services list loads its pages through an API method named getRemoteMedicalServices. Across the app, the API method names are being brought into line with what each endpoint actually returns. This call should use the telemedicine method so the screen keeps compiling and keeps loading its list.

Right now the activity builds a GET signature, passes the user token, the page number from the list base class, and the page size from ApiManager to getCachedV4Api().getRemoteMedicalServices. It then subscribes on the io scheduler and observes on the main thread. The API interface method is probably being renamed to getTelemedicines as part of a wider naming cleanup. Other call sites are moving the same way, for example getShareInfo becomes getShareContent and getFamousDoctorDetail becomes getTopDoctor. So I only need to update this call site. The arguments, the SearchPreciseServiceBean result type and the subscription chain all stay the same.

I am not adding a deprecated alias on the interface, because every caller is being updated together. I still need to check that getTelemedicines keeps the same endpoint path, parameters and return type. A test should confirm that the first page and later pages still request the same URL with the same page and page size, and that results still arrive on the main thread.